In the details screen's data setup, the two intent extras holding the spend and the amount are read into locals named comd1 and comd2. Those names say nothing about what the values are. Give them names that match their meaning, so the discount calculation reads clearly and is harder to get wrong.

In initData, the activity reads the "spend" and "amount" extras into comd1 and comd2. It shows them in tvMoney and tvDrink. Then it parses comd1 into mSpend and multiplies the parsed comd2 by 1000 to get water, which is priced at the fixed mineralWater rate. The comment above water talks about the amount in millilitres, yet the code uses comd2. A reader has to look back at the extra keys to see which local is which. Mixing the two up would quietly swap money and volume in the discount math.

I'll rename the locals to spend and amount, the same as their intent keys, and keep amount final as it is now. This only renames locals, so behaviour stays the same. The keys, the setText calls, the parsing and the arithmetic are all untouched, and nothing outside this method refers to these names. I won't rename fields such as mSpend or water, because that would go beyond this cleanup. No new test is needed. Any existing check on the displayed values and totalAmount should still pass.